The list accessors and mutators on UserRealm (realmGet$ and realmSet$ for connections, interests, skills, studies and workExperiences) use a raw RealmList type. Because of that, the conversion code that builds a user from these lists has to cast each list to its element type before looping, and a comment explains why. The casts are noisy, produce unchecked warnings, and let a list of the wrong element type get through without a compiler error. I want these accessors properly typed, so the conversion loops read cleanly and type mistakes are caught when the code is compiled.

Right now UserRealm declares realmGet$connections, realmGet$interests, realmGet$skills, realmGet$studies and realmGet$workExperiences as returning a raw RealmList. The matching realmSet$ methods take a raw RealmList too. The conversion method near the top of the class walks each list and calls toWorkExperience, toStudy, toInterest, toSkill or toConnection on every element, adding the results to the user through getWorkExperiences().add, addStudy, addInterest, addSkills and addConnection. Iterating a raw list gives back Object, so each loop casts the list to RealmList of the element type first. A comment above the first loop admits this.

The cause is only the raw return and parameter types. Each getter returns a field such as connections or skills, and the setters assign to those fields. I expect the fields are already declared with their element types, because the setters would not make sense otherwise. That needs a quick check before I rely on it. If any field is raw as well, I would type it at the same moment.

I could keep the casts and add an unchecked-suppression annotation, or add private typed helpers around the raw getters. Both leave the wrong type in the public surface and only hide it. The cleaner choice is to give every getter and setter its element type: RealmList of ConnectionRealm, InterestRealm, SkillRealm, StudyRealm and WorkExperienceRealm. The loops can then use the enhanced for directly with no casts, and the explanatory comment goes away because there is nothing left to explain.

These methods carry @Override, so their signatures have to stay compatible with UserRealmRealmProxyInterface. Narrowing a return type from raw RealmList to a parameterized RealmList is allowed under Java's covariant-return rules. For the setters, a parameter of RealmList of some element type has the same erasure as a raw RealmList parameter, but the method does not override the raw one, so the compiler fails with a name clash rather than a warning. If that interface is meant to have typed signatures, it probably should be updated to match, and I need to look at how it is produced and maintained in this project. Any callers of the setters elsewhere that pass raw lists will keep compiling, possibly with unchecked warnings.

Behaviour does not change. The null guards around each loop stay as they are, so a missing list is still skipped. Element order and the add calls are untouched. Nothing in this class builds those lists, so runtime contents are the same as before and the casts were already correct in practice. What changes is only what the compiler checks. One thing to watch: if some persisted list somehow held a different element type, the old cast would not have caught it at the cast itself either. The failure would have come at the element assignment, and it still would, so no edge case is added or removed.

A test should build a UserRealm with a few entries in each of the five lists, run the conversion, and assert that the resulting user has matching work experiences, studies, interests, skills and connections in the same order. A second case should leave every list null and confirm that the conversion succeeds with empty collections. A compile with unchecked warnings enabled should then show no warnings coming from these loops.